The quick answer sheet dialog shows a countdown, and the sheet closes or submits itself when it reaches zero. Today, when the dialog is paused (the app goes to the background, or another activity covers it) and then resumed, the countdown starts over from its full original length. A user can therefore gain extra answering time just by leaving and coming back. The countdown should instead carry on from the time left, measured against the moment it first started, so the deadline stays fixed however often the screen is paused and resumed.

Right now the CountDownTimer is built once with finalRunTime, which is time * 1000 + 500 ms. onResume calls start() on it and onPause cancels it. A cancelled CountDownTimer that is started again runs for its full length, and the existing comment even says so. Every resume therefore hands the user the whole duration again. The root cause is that no fixed deadline exists anywhere, only a duration.

I want to record an absolute end time when the timer is created. I'll use SystemClock.elapsedRealtime() plus finalRunTime, because elapsedRealtime keeps counting through deep sleep and does not change when the wall clock changes. In onResume I'll work out the time left as that end time minus now, clamped at zero with Math.max, and build a fresh CountDownTimer for that amount. I could subclass CountDownTimer or keep copies of the tick and finish logic, but it is simpler to keep the first anonymous timer as the holder of the behaviour and have each new timer pass onTick and onFinish on to it. That holder has to live in its own field, because mCountDownTimer is replaced on each resume and a later wrapper would otherwise forward to the earlier wrapper. onPause still cancels whatever mCountDownTimer currently holds, which is now the latest wrapper, so that part needs no change.

Edge cases: if the deadline passes while the dialog is paused, remaining is 0. CountDownTimer then calls onFinish at once, so the auto-close still happens on resume. The 500 ms offset stays built into the end time, so the numbers shown during ticks still follow the same rounding. A test should pause the dialog, advance elapsedRealtime by some seconds, resume, and check that the next tick shows the reduced count. It should also check that a pause which runs past the deadline causes onFinish on resume.